On the video preview page, when the user's name is empty and they tap "Start video", a dialog asks them to enter a name. Tapping "Cancel" in that dialog currently turns the video off instead of just closing the dialog. That is surprising: cancelling a prompt should dismiss the prompt and leave everything else as it was. The wanted behaviour is that Cancel closes the name dialog and video stays on. A regression test should cover this path.

In ZmVideoPreviewPage the edit-name dialog's onCancel calls turnOffVideo(). So cancelling the dialog does more than close it: it undoes the video toggle the user just made. The fix is to have onCancel call controller.dismissEditName(), which hides the dialog through the controller's UI state. I probably need to add or check that controller method so it clears isEditNameVisible and leaves isVideoOn alone. I'm not going to patch turnOffVideo or add a special case around it. Cancel simply should not touch video state, and routing it through the controller keeps the visibility flag in one place.

For the test, the existing PreviewFragment always builds VideoPreviewController with "Alice". With a name already present, the dialog may never appear. So I have the fragment read an optional "name" argument and fall back to "Alice", which keeps the existing Join test unchanged. The new test launches SimpleActivity with EXTRA_ARGS carrying an empty name and settles the compose windows. It clicks "Start video" and then "Cancel", then asserts that isEditNameVisible is false and isVideoOn is true.

The dialog probably renders in its own window, so I use ComposeWindows for the settle and click calls rather than the single-window helper. The two assertions pin down both halves of the behaviour. Cancel must close the dialog, and Cancel must not turn video off. Together they catch a regression back to turnOffVideo, and also a dismiss that forgets to hide the dialog. An empty string is the edge case that should trigger the prompt. The null-argument fallback keeps other tests on "Alice".